Date formatting is split awkwardly: the formatDate helper lives under the app's own mybudget format package, while related date utilities such as DateUtils already sit in the shared com.ixdafen.format package. Callers in view models, the CSV report writer and tests import from the app package. We want formatDate to come from the shared format package, called directly on a millisecond timestamp, so every date helper is found in one place.

Right now CreateRuleViewModel imports com.ixdafen.mybudget.format.formatDate and calls it as a top-level function taking the millis and prefs.dateFormat. It does this in init for dateText, in setSelectedDate for dateText and nextDateText, and in setPeriodType for nextDateText. Since getPeriodStart, getPeriodEnd and isDifferentDay are already imported from com.ixdafen.format.DateUtils, formatDate should probably sit in the shared package too, as an extension on Long. Calls like calendar.timeInMillis.formatDate(prefs.dateFormat) and computeNextDate(...).formatDate(...) read left to right and match how the value flows. I'm not leaving a forwarding copy in the old package. Two parallel helpers would drift apart, and a clean move makes the compiler point out every caller.

Other callers need the same treatment: CsvReportWriter, AllOperationsViewModel and the StatisticsTest instrumentation test. In the test, monthStart(0) * 1000 needs parentheses so the extension applies to the product and not only to 1000. The output should stay byte-for-byte the same, because the CSV assertion compares the formatted day string against the exported file. That existing test is the thing to rely on to pin the behaviour down. I still need to check the project for any remaining imports of the old path.